The contact form's binding still depends on helper layers that are being retired. Its click handling goes through a handler interface that is being replaced, and the send action is started through a project-specific coroutine launcher using a scope looked up via an image-utilities helper. The binding should instead launch the send directly in the view model's own coroutine scope and take clicks through the current listener contract, while validation and send behaviour stay the same.

Today ContactBinding implements ClickListener.Handler2 and receives clicks in handleClick(viewId, view), branching on the id assigned in init. When all four fields validate in order, it starts the send by passing ImageUtils.getScope(aboutViewModel) and an OnSendClick block to CoroutineLauncher.launch. That ties the binding to CoroutineLauncher and to a scope lookup that has no clear reason to live in image utilities. The view model already has viewModelScope, so I'll call launch on it directly with block = OnSendClick(aboutViewModel, null). OnSendClick is a suspend (CoroutineScope) -> Unit whose completion argument is unused, so passing null is fine, and invoke just forwards to onSendClick(). The ImageUtils alias now points at adapters.ViewAdapters, presumably for the image-loading calls elsewhere in the file. Those calls still need a check that ViewAdapters offers the same functions with the same signatures.

The click method becomes _internalCallbackOnClick on ClickListener.Listener. The name is odd, but it is the name the listener interface expects. I need to confirm that the ClickListener instances built in init call that interface. Edge cases stay the same: every branch still does nothing without a view model, and nothing is launched unless messageValid is true. A test should check three things. Tapping send with four valid fields calls onSendClick exactly once. An invalid field means no launch. A null view model is a no-op. Clearing the view model should cancel a pending send along with viewModelScope.